The share callback listener inside ShareClient uses unclear parameter names: the error's Throwable is called `args` and the Platform is `arg0`. This makes the error, complete and cancel callbacks harder to read. Give them descriptive names while leaving behaviour unchanged.

SharePlatformListener implements PlatformActionListener with onError, onComplete and onCancel. Each callback takes a handler message and posts a result. onError logs the throwable's message under the "ShareDebug" tag and posts the share_failed string. onComplete sets SHARE_SUCCESS. The names are misleading, though. The Throwable is called `args`, which suggests a varargs array, and the Platform is `arg0` in two methods but `platform` in onError. Anyone reading the log line has to look twice.

I'll rename the Throwable to `throwable` and use `platform` for the Platform parameter in all three methods, so the signatures match each other. I'll also update the one use of the old name, the getMessage call in the Log.i line. Java parameter names are not part of the override contract, so callers and the interface are not affected. Nothing else in the file refers to these parameters, since they are local. A test is hardly needed beyond checking that the class still compiles and that the failure, success and cancel messages go out as before.